In SubredditSubmissionsFragment, the private field holding the lazily created SubredditSubmissionsAdapter is called `adapter2`. The name says nothing about what it holds and sits oddly beside the `getSubredditAdapter()` getter. Rename it to say plainly what it is, without changing any behaviour.

The fragment keeps its SubredditSubmissionsAdapter in a private field, `adapter2`. `getSubredditAdapter()` creates it lazily with `getActivity()` as context the first time it is called, fires `onAdapterCreated()` once, and returns it on later calls. The trailing "2" is unclear. It matches `gfycatApi2` and `subredditRepository2`, but nothing explains it. I want the field name to match the getter, so `subredditAdapter` is the natural choice.

The field is private, so only this class can refer to it, and the rename touches just the null check, the assignment and the return inside the getter. The lazy-creation logic, including the note that it must first run while attached, stays exactly as it is. I am leaving `gfycatApi2` and `subredditRepository2` alone. `subredditRepository2` is public and other code probably uses it, so renaming it would reach beyond this file. No new test is needed because behaviour is unchanged. Existing tests that call `getSubredditAdapter()` should still pass, confirming it returns the same instance on repeat calls.